The contrast check gives a wrong answer for text drawn over an ImageView whose shape is its image rather than its background, such as the order-type badge's circle. We need the contrast of the badge's words against that circle's fill measured correctly, so that readability (4.5:1) can be tested.

Today `App.contrast(text, behind)` takes the shape from `behind.getBackground()` only. It reads the fill from a CardView's card colour, a MaterialShapeDrawable, a plain colour or a tint. An ImageView that shows its circle through `setImageDrawable`/`src`, with no background, has a null background. The drawn fill is missed, and the measured contrast does not match what the user sees. The order badge in the chef's pending orders list is one such case.

My fix: when `behind` is an ImageView and its background is null, use `getDrawable()` as the shape. Everything after that stays the same, including the tint handling, which already covers a tinted shape. I keep the background first when one is set, so views that already work are unchanged. The edge case is an ImageView with neither a background nor a drawable, which probably falls through like a null background does now. The chef test should pin this down. On the first order in today's list, `App.contrast(badge, circle)` must be at least 4.5. It should also check that the words fit within the circle and sit centred on it within 1px, under native graphics mode so the text is measured as it is on a phone.